The product detail bottom sheet calls the fragment framework through short, unclear method names (G1, Z, y1, X1, w, a2, s) and overrides lifecycle methods under names such as y0, s0 and F0. Against the standard fragment library it probably fails to build. Where it does build, the framework would never call those hooks, so the product argument is never read. The payment path also reaches into a nav controller held by the shared view model. The sheet should use the normal fragment lifecycle and API. It should open with its product, size itself, and add to the cart, go to payment or close as it does now.

Today the sheet relies on methods whose names say nothing: newInstance passes its bundle to G1, onCreateView uses Z for a string and y1 for the host activity, closing goes through X1, and the overridden hooks are y0 (reads "ext_product_param" via w), s0 (sizes the dialog through a2) and F0 (drops the adapter listener and resets quantity). Their bodies match the real fragment callbacks one for one, so I read them as onCreate, onActivityCreated and onDestroyView. The calls match setArguments, getString, requireActivity, getActivity, requireDialog, getArguments and dismiss. Under the standard library an @Override on y0 would not compile. Even if it did, nothing would call it, productItem would stay null, and RecipeListAdapter would receive null.

The fix is to move every call and override onto the real names. Order matters here. onCreateView builds RecipeListAdapter with productItem, so the argument must be read in onCreate, before the view exists. That is the order the real callbacks give. For sizing I keep onActivityCreated and don't move it to onViewCreated, so the timing of the height change stays the same. It is deprecated, but changing when it runs is a separate decision. The try block around it stays. If requireDialog throws, or productItem or its recipes are null, the sheet keeps its default height as before.

Navigation needs a different treatment. Today the sheet calls getNavController().navigate(R.id.payment) on UserAccountViewModel. A view model that holds a NavController probably keeps a view-bound object alive past its screen, and it ties the view model to navigation. I'd rather the sheet post the wanted destination to the shared view model through selectAction and let the host observe it and navigate. The other option the code suggests is to find the nav controller from the sheet itself. That is awkward, because a dialog fragment is not in the host's nav graph the same way, and the payment path also has to work from onAnimationEnd. That path calls dismiss right after, so a posted action that outlives the sheet fits better. The view model and whichever screen observes it still need a look, so that selectAction exists and something reacts to it. ImageLoader.display becomes ImageLoader.load, which the new cart adapter already uses. I need to confirm that it keeps the same argument order.

On edge cases, requireActivity throws when the sheet is detached, whereas getActivity returns null. In onCreateView and for the badge target in animateAddToCart the sheet is attached, so throwing is acceptable. In the CartAnimator from call and in bindProductViews I use getActivity, since those paths could run late. One case still needs a look: onAnimationEnd can fire after the view is destroyed. There, dismiss and cartViewModel should still be valid, but subCatAdapter is already null after onDestroyView, and only the existing code paths touch it.

Other files move the same way. RecipeListAdapter's view holder swaps n() for getBindingAdapterPosition and uses plain ImageView steppers. ShopCart moves to the renamed view model accessors. Any other caller of the old sheet names still needs a check, and the rest of the project needs the same pass.

A test should pin down a few things. newInstance followed by the normal lifecycle leaves productItem equal to the passed item. The recipe list is built with that item. Tapping payment adds one cart product, posts the payment action and dismisses the sheet. Close only dismisses. After onDestroyView, quantity is 1 again and the adapter's listener is cleared. It is also worth checking the dialog height: wrap content (-2) when there are no recipes, and the taller value otherwise.